The video player bindings use inconsistent field names. In the video player binding, the field called subLeftAnchor holds the SquareLayout, and the RelativeLayout it anchors to is called controlPanel. The square play binding has a similar mismatch. Callers setting up the anchor link in portrait layouts end up reading confusing code. The field names should match across both bindings and with what each view actually is.

VideoPlayerBinding currently declares a SquareLayout field named subLeftAnchor and a RelativeLayout named controlPanel. The constructor takes them in that order and assigns them straight through. SquareVideoPlayBaseBinding follows the same pattern, with a SquareLayout called subLeftAnchor and a RelativeLayout called rlVideo. In both activities the portrait setup calls subLeftAnchor.setAnchorView on the RelativeLayout. So the name "anchor" sits on the view that gets anchored, not on the anchor. I want the SquareLayout to be squareLayout and the RelativeLayout to be subLeftAnchor, using one naming scheme in both bindings.

This is a rename only, so the field types, the constructor parameter order and the cast order in the Impl classes all stay the same. Only names move, and the existing comments about slot order need the new names. Any code that reads these fields has to follow. The Impl constructors now clear the root tag through squareLayout, and the activities now call squareLayout.setAnchorView(subLeftAnchor). The subLeftAnchor name moves to a different type, so a leftover setAnchorView caller would fail to compile, but a leftover setTag(null) caller would still compile against the RelativeLayout. I'd still grep for controlPanel and rlVideo. A check should confirm that the root's tag is cleared and that the anchor link still goes from the SquareLayout to the RelativeLayout in portrait.